Several files carry casts that the compiler already makes unnecessary, such as casting every findViewById result to its widget type, or casting a list the response already types. They add warning noise and clutter. Remove them across the app without changing behaviour.

In this fragment, onCreateView casts the result of localView.findViewById(R.id.gridViewTools) to GridView. The network callback casts response.getItems() to List<AppLatest>. The findViewById cast is redundant because findViewById is generic when compiling against a recent SDK, so the assignment target infers the type. The list cast is probably redundant too, since the response looks like it already exposes typed items. If it is not typed, removing the cast makes the compiler complain rather than hiding an unchecked cast, which is what I want. Suppressing the warnings would leave the clutter in place, so I remove the casts instead.

The same pattern runs through the other fragments and adapters, and through the test that looks up the grid, so I clean those in one pass. That includes a widening (long) cast on a day-of-year value where putLong accepts the int anyway. Runtime behaviour stays the same: the adapter is still created before loadApps and attached to the grid. A test only needs to confirm a null entry still gets a cell, which the existing test already checks; it looks up the grid but never asserts that it was found.